The generated-style binding classes for our list items, such as the expandable document card, do not build against the real androidx data binding library. They call short, unclear method names where the library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. They also take an unclear component type instead of DataBindingComponent. The constructor also runs a statement before super(), which Java rejects. I want these bindings to compile and override the real library methods, with their current behaviour unchanged: the same slot mapping, the same dirty-flag handling and the same root tagging.

Today ExpandableDocumentBinding declares INCLUDES as ViewDataBinding.d and takes a club.v0.c as its binding component. In its constructor it first calls ViewDataBinding.n(...) to fill a local bindings array, and only then calls super(...) with views picked from that array. The overrides d(), i(), l() and o(...) clear, test and set dirtyFlags, and l() calls p(). These single-letter names are unclear and do not match the library's ViewDataBinding API. As written, the @Override annotations will not resolve against the real base type. The local-before-super ordering is also a compile error in Java, because super() must be the first statement.

To fix the ordering I move the mapBindings call into a this(...) delegation. The public constructor passes ViewDataBinding.mapBindings(bindingComponent, root, 6, INCLUDES, VIEW_ID_MAP) to a private constructor that takes the Object[] directly. That private constructor can call super() first. The other route would be a static helper that returns the array, but the array feeds several super arguments, so it would have to be called once per argument or cached. Delegation computes it once and keeps the body as it is. The remaining work is a mechanical rename to DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The comments that mention l() need updating too.

The slot order passed to super must stay exactly as it is: the image from slot 5 comes first, the card from slot 1 comes fifth, and the component comes last. dirtyFlags still starts at -1, and invalidateAll() at the end of the constructor replaces it with 1. I still need to check that CardItemBaseBinding has a constructor that accepts a DataBindingComponent in that position. The same rewrite applies to DocumentNameBinding, NoticeItemBinding and PaymentItemBinding. Any other binding that still uses the old names probably needs the same treatment.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag holds the binding, that hasPendingBindings() is true right after construction, and that executeBindings() makes it false. It should also check that onFieldChange returns false and that each base-class view field refers to the view expected from its slot.